On the relationship-status screen, if a user opens it and goes back without tapping an option, their previously saved status is overwritten with the default "单身". Leaving the screen without making a choice should keep whatever status was already saved.

QingganActivity holds the status in the field QGZK, which starts as "单身". The field's comment says this default applies when nothing is tapped. Tapping an option presumably changes QGZK, and going back presumably writes it through SharePreferenceUtil's qinggan setter, which I should confirm in the back handler. So for someone who saved a different status earlier, just opening and leaving the screen resets it to the default. The fix is to load the stored value in init(), right after sharePreferenceUtil is created. If getQinggan() returns a non-empty string, it replaces QGZK. The default stays only when nothing has been saved yet, and I'll update the comment to say so.

This handles only the value. It does not highlight the saved option's button. A test should check three cases: a saved status survives back with no tap, an empty preference still falls back to "单身", and a tap still overrides the saved value. The hobby and stars screens get related fixes at the same time: they restore a fifth entry and clear the old string before saving again.